When the login screen is showing the sign-up form (after tapping "Register") and the screen is recreated, for example by a rotation, the form must still show its password field. Nothing covers this today, so a regression that drops the user back to a state without the password field after rotation would go unnoticed. A test should guard this behaviour.

The existing tests in SignUpTest open the login screen through AppHost.loginScreen() and drive it by tapping labelled text, for example "Forgot password?", then check what the WebView loaded. None of them recreate the activity. A configuration change is the usual way a sign-up form loses state: the activity is torn down and rebuilt, and anything not restored falls back to the default login layout. I want a test that taps "Register", confirms R.id.txt_password is shown, recreates the screen, and confirms the field is still shown.

AppHost.loginScreen() hands back an activity, but I need a controller to call recreate(). So I take the intent from that first instance and build a new LoginActivity from it with Robolectric.buildActivity(...).setup(). That way the screen starts the same way the app's start does, and I have an ActivityController to work with. After recreate() the screen may do deferred work, so I idle the main looper with AppHost.idleFor(300) before checking the field again. I use isShown() rather than only checking for a non-null view, because the view might exist while it is hidden. The change needs new imports for assertTrue, Robolectric and ActivityController. No production code changes here.